Several String date extensions in the shared extension file carry a Java-style "get" prefix: getToMakeALiveDateString, getMakeALiveTime_MMDDHHMM and getFromMongoDateStrToLocalDateTime. Their neighbours, such as toMakeALiveTimeString and fromMongoDateStrToDateTimeTz, have no prefix. The same goes for OrderItem's getShouldShowLiveBtn. These should be renamed to toMakeALiveDateString, makeALiveTime_MMDDHHMM, fromMongoDateStrToLocalDateTime and shouldShowLiveBtn, matching the rest of the file. Callers then read naturally, and nothing about the output changes.

Today the file mixes two naming styles. Properties like toMakeALiveTimeString and fromMongoDateStrToDateTimeTz read as conversions. The three functions, though, are spelled getToMakeALiveDateString, getMakeALiveTime_MMDDHHMM and getFromMongoDateStrToLocalDateTime. In Kotlin a "get" prefix suggests a Java getter, and here it just adds noise at call sites such as eventDateTime.getToMakeALiveDateString(). I could turn them into extension properties so they line up with toMakeALiveTimeString. But every caller uses call syntax, and a rename changes less. So I drop the prefix and keep them as functions. Their bodies stay as they are: the same UTC+8 shift, the same "(HKT)" suffix, and null returned when parsing fails.

Every import and call site has to follow the rename. That covers SubEvent, Event, OrderItem and EventRulesTest, and there are probably more places in files I still need to check. I rename OrderItem.getShouldShowLiveBtn to shouldShowLiveBtn at the same time. The existing test should keep its current expected values: "2023.01.05 18:30 (HKT)", "05/01 18:30 (HKT)", and null for a timestamp with no fractional seconds. It only switches to the new names, which confirms the rename changes no behaviour.